The extension manager dialog, like some related extension and menu code, is wordier than it needs to be. The Close button uses a full anonymous listener class just to dispose the dialog. The table model fetches the extension manager singleton again for every call. Several Javadoc blocks take three to five lines to restate a one-line fact. I want this code tightened so it is easier to read and review while tests for extension handling are being added. Behaviour must stay exactly as it is: start, stop, autoload toggling and closing.

The dialog currently wires its Close button through an anonymous ActionListener whose only work is calling dispose(). That needs imports of ActionEvent and ActionListener just for the boilerplate. In the inner ExtensionTableModel, setValueAt calls ExtensionManager.getInstance() once in the autoload branch, twice in the start branch (to start the extension, then to fetch the running instance and call toolInitialized), and once in the stop branch. The class Javadoc and the model's Javadoc sit on three lines each, and the constructor Javadoc only repeats that it builds a modal dialog for the owner frame.

None of this is a defect. It is noise that makes the logic harder to follow, especially the part that matters: after a start, toolInitialized is called at once because the main window is already up. The project already uses lambdas elsewhere, so a lambda for the Close listener is the natural form. Turning the model into a separate class or adding helper methods would be more churn than the problem is worth. I'll read the singleton once into a local at the top of setValueAt and reuse it in every branch. Since getInstance hands back the stored instance_, the local is equivalent to the repeated calls. I'll still check that getInstance does nothing per call beyond that. Setting the extension file resets the list, not the instance, so caching within one call is fine. The short Javadocs become single lines, and the constructor doc goes away.

The same tidy-up fits the neighbours. LoadExtensionAction repeats getInstance in the same way and can take a local manager. The context menu's invokeLater Runnable can become a lambda, and some ExtensionManager comments can shrink. The checked-exception handling around startExtension stays as it is. The fireTableRowsUpdated call for the edited row also stays.

A test should pin the behaviour down rather than the form. Checking Running for a recorded extension should start it and trigger toolInitialized. Unchecking it should stop it, so terminate runs. Toggling Autoload should reach setAutoLoad and leave the running state alone. Close should dispose the dialog. Loading a jar through the load action should still start the extension and record it.